When the home screen fragment's view is rebuilt, for example on returning from the back stack, its grid probably shows the entries more than once. Each time the view appears, the grid should show exactly its four entries in their usual order, each with its own click action.

Right now the fragment holds one IconTextAdapter in a final field that is created with the fragment and lives as long as the fragment does. onCreateView inflates the layout, attaches that same adapter to the new GridView and then adds the four entries. A fragment can outlive its view, so when onCreateView runs again the entries are probably appended to an adapter that still holds the earlier ones, and the grid grows with each rebuild. I could clear the adapter before adding, but that depends on IconTextAdapter offering a clear method, and it ties the old grid and the new one to shared state. Creating a fresh adapter in onCreateView, just before setAdapter, is simpler and matches how the view itself is rebuilt.

This means the field can no longer be final, and it is null until the first view exists. Anything that touches gridAdapter outside the view's lifetime, including GridItemClickListener and whatever forwardCall leads to, still needs a look. The field comment also has to describe the new lifetime. A test should create the view, destroy it, create it again, and then check that the grid has exactly four items in the same order, each responding to its own click.